When a raider is tackled during kabaddi match scoring, the defending player is checked against the raiding team's squad. A defender who is already in his own team's squad therefore gets saved as a substitute of the other team. This corrupts the saved lineups. Defenders should only count as substitutes of their own team.

In Li_EditMatchFragment's tackle handling, the code checks whose raid it was. When LIA.teamAId raided, it looks the defender up in squadA and adds him to substituteA if he is missing. It does the mirror for teamBId. The defender always belongs to the side that is not raiding, so this is backwards. A regular defender is missing from the raiders' squad and lands in the wrong team's substitute list. The fix is to swap the branches. A team-A raid checks squadB and adds to substituteB, and a team-B raid checks squadA and adds to substituteA. The raider and team-id checks stay as they are, since LIA already reflects the second-half side change.

For the test, I extend ScoreMatchTest. After the sides swap in the second half, I record a tackle where a Lions raider is stopped by a Tiger, then save. I assert that substituteA and substituteB both come out empty, because the tackler is already in his own squad. This pins down the side-swapped case, which is the easiest one to get wrong.